The media picker code in this activity still types selections as the project's own `MediaItem`, while the picker library now hands back `com.luck.picture.lib.entity.LocalMedia`. The picker result handling and the minimum-count limit callback should use the library's media type, matching the other screens and helpers that consume picker results, so everything builds against one media model.

Right now CommonXianYuWebViewActivity imports `unnamed.MediaItem`. It types the list returned by `PictureSelectorHelper.obtainSelectedList(result.data)` as `ArrayList<MediaItem>?`. The `item` parameter of `MinLimitErrorHandler.onMinLimit` is `MediaItem?` too. The picker library's selections are `LocalMedia`, so these declarations no longer line up with what the picker produces. The same move to `LocalMedia` is happening in FeedAdapter, ProfileSettingsActivity, StoreActivity, AICommonAuthWebViewActivity, PartTimeSalesWebActivity, ShipmentActivity and the `uploadPicturesJob` helper. This file has to follow, or it won't compile against them.

I could convert between the two types at each boundary, but that adds copying for no gain. I'll swap the import and the two type mentions instead. The rest stays as it is: the toast logic in `onMinLimit` and the empty-list check. I still need to confirm two things: that `obtainSelectedList` and the `OnMinLimitListener` signature now use `LocalMedia`, and that every accessor used here exists on `LocalMedia`. A test should pick media and check that the non-empty result flows through as before. It should also check that the three limit type codes still show a toast and return true, and that any other type still returns false.